The chat screen's sound players have opaque names, mMediaPlayer and mMediaPlayer2. Nothing in the names says which one plays when a message is sent and which when one arrives. Tests and other callers reach these fields, so the numbered names spread into code outside the activity. Rename them so each name says what the player does. Tidy the other snake_case and upper-case locals in the chat code in the same pass. Behaviour must not change.

ChatViewActivity holds two MediaPlayer fields, mMediaPlayer and mMediaPlayer2. The pushed-message path calls playReceiveSound, and the chat test reads the second player through its getter. It checks that the player exists right after a push, that it is null after the main looper idles for one second, and that it reaches the END state when the activity is destroyed. From that, mMediaPlayer2 is the receive player and mMediaPlayer is probably the send player. So the names become sendSoundPlayer and receiveSoundPlayer. I'm keeping them public vars because the test reads them through Kotlin's generated getters. Making them private would force a different way for the test to observe the player. In the same pass, OFFSET becomes offset, and the snake_case locals in the receive handler become camelCase (user_id becomes userId, last_msg_id becomes lastMessageId, and so on). findViewById calls get type parameters instead of casts. The now unused AbsListView import goes.

The Java test has to switch to getReceiveSoundPlayer() everywhere it called getMMediaPlayer2(). Its conversationId helper's one-letter parameter u becomes user. The class comment loses its job-number reference. ChatView's listener parameter s becomes message. The tests should keep pinning the same lifecycle: the receive player is present after a push, it is cleared after the delay, and it is released to END on destroy. Any other references to the old field names elsewhere in the project still need a search.